The Dagger component for the WoundMaster RIB does not use the standard Dagger runtime. Its imports and calls point to classes under `a8` and `v5.a_2`, with single-letter methods such as `.a`, `g` and `l`, and it casts the presenter to `com.uber.rib.core.h_2`. This is hard to read and does not match what Dagger-generated components normally look like. Other RIB components (Survey, DACRequest, TlmRecordContent) are moving to the same standard form. The component should use the regular Dagger internal runtime and the RIBs `EmptyPresenter` type. Its behaviour must stay the same.

This component builds the WoundMaster RIB. Its builder's `build()` checks three required inputs with `v5.a_2.g(SomeClass.class, value)`: the interactor, the input and the parent component. It then constructs `ComponentImpl`. `initialize` does three things:
- It wraps the presenter and router factories with `DoubleCheck.a`.
- It wraps the component itself and the interactor with `InstanceFactory.a`.
- It adds two small providers, `ScreenStackProvider` and `ParentViewProvider`, that ask the parent for a value on every `get()`.

The accessors `rootInteraction()` and `screenStack()`, and those two nested providers, pass the parent's result through `v5.a_2.l` before returning it. The member injector casts the presenter to `h_2`. What these unclear names stand for is clear from how they are used:
- `g` is the builder-requirement check.
- `l` is the not-null-from-component check.
- `.a` on `DoubleCheck` and `InstanceFactory` is the provider/create entry point.

So the need here is about naming and dependencies, not about behaviour. The component should compile against `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and against `com.uber.rib.core.EmptyPresenter`.

One option is to keep the `a8` and `v5` helpers and just add comments. I don't want that. The sibling components are being moved onto `dagger.internal` in the same pass, and a single convention across the RIB builders is what makes them easy to compare. Swapping each call for its Dagger counterpart keeps every line's meaning, so I map them one to one:
- `DoubleCheck.a` becomes `DoubleCheck.provider`.
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `g` becomes `Preconditions.checkBuilderRequirement`.
- `l` becomes `Preconditions.checkNotNullFromComponent`.

The trap is argument order. The old `g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. If I carry the old order over, it will probably not compile, or it will check the wrong thing, so each of the three calls has to be flipped.

The comments in `build()` and `initialize` also matter and stay accurate:
- The constructor order (parent, interactor, input) still differs from the check order.
- The router provider must still be assigned last, because it consumes the four providers set just before it.

I keep the order of the other assignments exactly as it is now.

The provider fields in this class are probably declared as a raw `Provider` through the old `a8.Provider` import. If so, changing the import is enough for the fields to pick up `dagger.internal.Provider`, and the cast in `injectWoundMasterInteractor` stays necessary. That cast now targets `EmptyPresenter`. I still need to check two things:
- that the presenter factory's return type is compatible with `EmptyPresenter`;
- that `WoundMasterInteractor.injectedPresenter` is declared with that type.

Any other place in the project that still names `h_2` or the `a8`/`v5` helpers for this RIB also needs a look.

Scoping and freshness should come out the same:
- The presenter and router stay double-checked singletons per component.
- `rootInteraction()` still calls the parent every time and caches nothing.
- A null from the parent for the root interaction, screen stack or parent view should still fail fast, now through `checkNotNullFromComponent`.

A test should pin these down:
- Calling `build()` without one of the three setters throws, naming the missing type.
- Two `get()` calls on the presenter and router providers return the same instance.
- The interactor receives the presenter instance and the root interaction.
- A parent returning null for `screenStack()` or `parentView()` causes a failure rather than a silently null dependency.